In single display mode, the example harness starts settling and applying props like initialPage as soon as onReady fires. The current page's overlay renders after onReady, so the harness can act before that page is drawn. Waiting should also cover the current page's overlay in single mode, while still stopping early when the reader logs errors.

Right now the example host runs runUntil until either last("onReady") is non-null or the ExpoPdfReader tag has logged an error. After that it checks for onReady, settles, and applies optional props such as initialPage. In single display mode, the canvas for the current page is produced after onReady, so onReady alone does not mean the page the user sees is ready. TestHost.open has the same gap, because it also waits only for onReady.

I'd rather not copy the overlay condition into every caller. I'm putting it in TestHost as awaitReady. It waits for onReady and, if view.displayMode is "single", also for view.currentPageIndex to appear in view.singlePageCanvases. It takes an orElse escape hatch so the example can still bail out on errors. open uses it too, and keeps the "no onReady" message. In other modes the extra clause is true right away. A test should open a document in single mode and assert that the current page's canvas is present once open returns.